The leaderboard page code refers to the compose node companion in two conflicting ways. It imports `ComposeUiNode` from the androidx package, but every layout block reaches the measure-policy, composition-locals and composite-key-hash setters through a long fully qualified `node.ComposeNodeCompanion.Companion` path. That split makes the file hard to read, and it is fragile against the project's own node package.

All of these setters should be reached through one consistently imported `ComposeUiNode` type from the project's node package, the same way neighbouring screens are being aligned. How the page composes and lays out should not change.

Each layout-node emission in this page follows the same pattern. The row, tab, bar, root, podium and user blocks all call either createNode or useNode. They then call Updater.set twice, once with their measure policy and once with the current composition-local map. Finally they take the composite-key-hash setter and invoke CommonHelpers.setCompositeKeyHash, but only when the composer is inserting or the remembered value differs from the key hash. Every one of those setters is currently spelled as `node.ComposeNodeCompanion.Companion.Something`. The same goes for the declared types of the local variables, such as SetMeasurePolicyLambda, SetResolvedCompositionLocalsLambda and SetCompositeKeyHashLambda. Meanwhile the import block brings in `ComposeUiNode` from the androidx node package, which is not what these blocks actually use.

So the file names the same concept in two places. One is an import that points outside the project's node package. The other is a fully qualified path through a differently named companion class. That is the inconsistency I want to remove. It is also brittle: a qualified name that starts with `node.` can probably be shadowed by any field or local called `node` in scope. Two spellings for one thing also invite the next edit to pick the wrong one.

I have two obvious alternatives. I could delete the import and keep the fully qualified paths, or keep the androidx import and route everything through it. Instead I will repoint the import to `node.ComposeUiNode` and write every setter and nested lambda type as `ComposeUiNode.Companion.X`. That keeps one short, imported name that resolves to the project's own node type. It also matches what other screens are doing: the delete-account screen uses `node.ComposeUiNode`, and the room-user-info and CybeRen pages use a `uinode.ComposeUiNode`. I will follow this file's existing `node` package rather than switch it to `uinode`.

Before relying on this, I need to confirm that `ComposeUiNode.Companion` in the `node` package really exposes SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. It must also carry the nested types SetMeasurePolicyLambda, SetResolvedCompositionLocalsLambda and SetCompositeKeyHashLambda under exactly those names. Sibling files use different nested names, for example CompositeKeyHashSetter and SetCompositionLocalMapLambda, so I should not assume the names line up. I also want to check whether anything else in this file, outside these blocks, still depends on the old androidx `ComposeUiNode` or on `node.ComposeNodeCompanion`, since the import change affects the whole file.

Behaviour has to stay identical. The three setters are still applied in the same order, measure policy, then locals, then key hash. The same policy and local-map variables go to the same calls. The condition for writing the key hash, inserting or remembered value not equal, stays exactly as it is. The key-hash guard is the subtle part: only the type and source of the setter change, never the guard or the CommonHelpers call. Other files in the same sweep change alongside this one. I will not fold their unrelated edits into this file, such as the equality-policy argument to mutableStateOf or the ComposablesKt.set rewrites.

A test should show that the page still compiles against the single imported type. It should then compose each section and assert that every emitted layout node receives its measure policy and resolved locals. It should also check that the composite key hash is written on first insertion and written again only when the hash changes.